The achievements row on the profile screen still reads the theme from a stored value and tints its scroll arrows through an older helper. Both of those project APIs are changing. The row should look up the current theme each time it needs it, for its initial binding and whenever it refreshes the arrow colours. It should also use the current tinting style. That keeps it building and in step with the other themed views.

Right now `init` assigns `AppTheme.themeMode` to `binding.state`, runs `executePendingBindings()`, and then sets up the click listeners and the recycler. The arrow refresh then picks the tint for each arrow from `arrowDisabledRes()` or `arrowEnabledRes()` on that same stored `themeMode`. The theme object is probably moving to being built on demand, so a stored value may be gone or out of date. I'm switching every read to `AppTheme.createTheme()`, as the other themed views that change alongside this one do. I call it at each use rather than holding one theme in a field. A field would freeze whatever theme existed when the view was constructed, which is the staleness I want to avoid. Building it per call is probably cheap, but that still needs a look.

The tint helper is changing from the `tintColor(view, color)` form to a receiver-style `view.tintColor(color)`. So `ivLeft` and `ivRight` call it directly. The branch logic stays as it is. If the last visible position equals `adapter?.itemCount.orZero() - 1`, the right arrow is dimmed. That comparison also catches a missing adapter or an empty list, where both sides are -1. Otherwise, if the first visible position is 0, the left arrow is dimmed, and in any other case both arrows get the enabled colour. A test should pin down each of those three outcomes, including the no-adapter and empty cases, under each theme mode.